The servlet that serves ThinApp application icons takes a pooled VDI context for each request and never gives it back. Under steady load, the pool probably drains until requests stall or fail. Each request should return its context to the pool whatever happens, including errors.

The handler gets a context from VDIContextFactory.defaultVDIContextUnchecked() and uses it twice. It looks up the application through ApplicationManager.getApplicationById, and it then calls getSavedMSI(context).getIconByteArry() to read the icon. After that it writes the bytes or returns early when there is no image. Nothing ever releases that context. So a request ends with the pooled context still checked out, whether it succeeds, finds no application, or hits a runtime failure in getSavedMSI.

I will wrap both context-dependent calls in try/finally and call VDIContext.release(context) in the finally block. The existing catch that ignores ADAMServerException stays as it is, nested inside. I release right after the last use, not at the end of the method. That way the pooled context is already back before the response is written, and the early return for an empty image needs no special handling. I still need to check that VDIContext.release accepts this context type without trouble.

A test should confirm the context is released in every case. That means when the application is found, when it is null, when ADAMServerException is thrown, and when getSavedMSI throws.